The camera search choice dialog binding declares its handler as `search.CameraSearchHandler`, a bare package path that does not match where the app's handlers live. The binding should refer to the real camera search handler class so the dialog compiles and its handler can be set and read.

Right now `FragmentCameraSearchChoiceDialogBinding` types the `@Bindable` field `mHandler`, the abstract `setHandler` and the `getHandler` accessor with `search.CameraSearchHandler`. That top-level `search` package does not fit the project's layout, where handlers sit under `com.lorvilia.mobikul.odoo.handler`. So the name probably resolves to nothing, and anything touching the dialog's handler fails to compile. Sibling bindings have the same kind of break, for example `handlers.OrderHandler`, so this is one of a series of handler references being pointed at their real packages.

I will use the fully qualified `com.lorvilia.mobikul.odoo.handler.search.CameraSearchHandler` at all three sites and not add an import. That matches how the other bindings spell their handler types, and it avoids a possible clash with other imported names. The concrete subclass still needs a look: its `setHandler` override and any cast in `setVariable` must use the same type, or the override will not match. A test should inflate the dialog, set a `CameraSearchHandler`, and check that `getHandler` returns that same instance.